In HomeAdapter, the sport item binding method keeps a redundant local alias of its holder parameter, named finalHolder, and uses that alias to size and apply the layout params of the two items. It adds noise for no benefit. The aim is to drop the duplicate reference so the method reads cleanly, with no change to behaviour.

In onBindSportHolder the method sets the model on holder, copies holder into a local called finalHolder, and then adds the click listeners on holder. It uses only that local to read the layout params of item1 and item2, set each width to the screen width minus DensityUtil.dp2px(40), and apply them again. The name suggests a leftover from when the holder was captured by a lambda or anonymous class, which would need an effectively final variable. Nothing here captures it now, and holder is never reassigned in the method, so the alias points to the same object and only adds a second name.

I'm going to delete the local and use holder directly in those lines. Leaving the alias or adding a final modifier would keep a reference that serves no purpose. The width math, the dp2px(40) margin and the order of get and set calls stay the same, so the bound view's layout is identical. Nothing outside this method refers to the local, so no other code needs to change. A test, if one is wanted, would check that after binding a sport item both item1 and item2 have a width of screen width minus 40dp in pixels.